The shopping cart has three faults. When changing a quantity or batch-deleting fails for lack of network, the "网络异常" message should still appear, and the cart should not fail. Each seller's item list keeps asking itself to redraw endlessly. Checkout also receives no usable numeric total alongside the formatted amount string. All three should work correctly.

The network-failure branches for the quantity change and the batch delete run inside worker threads, around httpUtils.sendSync and similar calls. They call ToastShow.toastShow from there, and a plain toast built off the main looper probably fails or never shows. ToastShow already offers threadSafetyToastShow, so I will use that in both catch blocks rather than wrap each one in a handler post. The test should clear ToastShow's cached toast so it is created anew, then cut the network and wait for both messages. For the quantity path, the no-network page should also appear and recover on tap. In the adapter, getView ends with notifyDataSetChanged(). Binding any row therefore tells observers the data changed, which triggers another layout and another bind, looping for as long as the list is visible. The setNavigationBarMode and initpopu calls there only update footer controls and don't need a data-change event, so I am dropping just the notify.

The total calculation formats sum into a local string but never stores the number. The checkout intent's numeric money extra probably reads the totalMoney field, so I will assign this.totalMoney = sum there. Tests should check that binding produces no onChanged calls and that getMoney equals 320.0 for the selected line.